The store pager creates each of its tabs through one shared factory name, but the VIP store fragment does not offer that name, so the pager cannot build the VIP tab like the others. The fragment also still uses an older screen-size helper instead of the app's shared density utility.

Today StoreVipFragment can only be built through its companion's newInstance(), which makes the fragment and sets its arguments. The store pager builds its other tabs through a different creation name, so the VIP tab is the odd one out. I don't want to rename newInstance, because existing callers probably still use it. Instead I add a thin companion factory under the pager's name that just delegates to newInstance(). Both paths then share one construction route and give the same arguments. The props pager gets the same treatment in MyPropsChildFragment. A test should check that the new factory returns a StoreVipFragment whose arguments match those from newInstance().

For the helper, I import app.util.DensityUtil3 under the alias ScreenUtils so the call sites in this file keep their names. That import can't be the whole fix, though. Elsewhere, callers of DensityUtil3.dpToPx and spToPx now add .toFloat() to the result, and the Gift popup passes a Float into dpToPx. So the return and parameter types probably differ from the old helper. Every ScreenUtils call in this fragment still needs a look to confirm the method exists in DensityUtil3 and that its types fit where the value is used.